The connection-result codes that BleService sends to the UI are named ONE, TWO and THREE. That says nothing about what each one means, so the handler, the callbacks and the tests are hard to read and easy to mix up. The codes should carry descriptive names, with the same values and the same behaviour.

Today MainMessageHandler compares connectionResultCode against BleService.ONE, TWO and THREE. ONE moves a found device to the connected list. TWO drops it from both lists. THREE drops it from the found list. Only the comment above the branches tells a reader this mapping. DeviceCallbacks sends ONE on connect and TWO on disconnect, again with bare names. I want to rename the constants to RESULT_CONNECTED, RESULT_DISCONNECTED and RESULT_ERROR. I considered adding more comments at each use, but names that say what they mean fix every call site at once.

The values stay 1, 2 and 3 as Integer, so the messages on the wire and the branch logic do not change. Every reference has to move together: BleService, DeviceCallbacks, this handler and ButtonJobsTest. Other places that use the old names probably still need a search. The test should go on pinning the list effects of each code: connected moves the device between lists, disconnected empties the connected list, and error empties the found list and shows the no-found-devices view.